The presenter contracts in TreasureContact describe their string parameters with names and comments that don't match what the presenters actually forward to the models. Because every argument is a plain String, a caller who trusts the contract can swap values and the code still compiles, sending wrong data to buy-now, payment, logistics, code-list and goods-list requests. The contract's names and doc comments should describe the values that are really expected, in the order they are expected.

Every contract method here takes only Strings, so the parameter names and Javadoc are the only guide to what goes in each position. They have drifted from the implementations. orderPayResponse is declared with orderPayCode, delta and createAccount, while BuyNowPresenterImpl calls them orderId, amount and payType. orderPayCallBack, getGoodsListData, getLogistical, getGoodsRecordCodeList and addGoRecord have similar mismatches. TreasurePresenterImpl calls its arguments type, page, pageSize and sort, where the interface says page, typeId, sort and keyword. None of these descriptions can be trusted. I will rename the contract parameters to what the requests appear to carry: payType, goRecordId and redPacketId; payType, orderNo, resultStatus, result and errCode; sign, type, sort and page; company and logisticalCode; goodsId, memberId and type; goodsId and goNumber. I will also fix the comments to match. Replacing the Strings with typed parameter objects would prevent swaps better, but it would touch every caller and model, so that stays out of scope.

The presenters change only their parameter names, not the order in which they forward values, so they should behave exactly as before. I still need to check each model's signature and each view that calls these methods, to confirm that the positions they use really match the new names. A test should use a mocked model and assert that each presenter forwards every argument to the same position, especially for getGoodsListData and orderPayCallBack.